Across the SDK's dialogs, raw numbers stand in for Android framework constants. In the password-change view, the "deepsea" preferences are opened with a bare 0. These should use the named constants, so readers can see the intended file mode without looking it up.

In ModifyPwdView, when the password change succeeds (status 0), the code shows the success toast. It then opens the "deepsea" SharedPreferences with mode 0 and writes the username and new password. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent plain and matches how LoginDialog already opens the same file. Other spellings exist, such as the fully qualified android.content.Context form or reading the mode off the instance. I'm settling on plain Context.MODE_PRIVATE for consistency with the other dialogs being tidied the same way.

This file probably needs an import of android.content.Context if one isn't there yet; I'll check. The keys written and the preference file name stay the same, so the saved account and password pair stays compatible with what LoginDialog and RegisterPhoneDialog read. A test only needs to confirm that after a successful change, the "deepsea" preferences hold the expected username and password.